On the challenge screen, moving between challenges with the up/down keys changes the selected index, but the preview picture stays on the old challenge. The preview should follow the selection so players see the challenge they are about to pick. A regression test should cover this.

In ChallengeMainPane's key handling, the up/down cases (codes 1/1024 and 2/65536) change the `index` field directly, wrapping between 0 and 4. Writing the field skips whatever normally reloads the `preview` bitmap, so the image keeps showing whatever was loaded before. The fix is to send these four assignments through `setIndex` instead. That setter probably already reloads the preview, since other selection paths seem to rely on it. That is better than copying image-loading code into the key handler. I still need to check that `setIndex` really reloads `preview` for every value from 0 to 4, including the wrap-around cases.

For the test in ShopJobsTest, I enter town 1 and open the challenge NPC, reusing the existing `open(630, 420, 0, 2)` call. I press DPAD_DOWN once to land on challenge 1, then read the private `preview` field by reflection. I compare it with `Bitmap.sameAs` against `JDisplay.createImage("ui/pSL.png")`, which is probably challenge 1's preview asset. This pins the fix down: the image must match after one key press, not just the index.